The photo-taking screen has several problems. If autofocus fails, the capture button stays disabled and the user cannot take a photo. Each time the fragment's view is created again, a new orientation listener is started and the old one keeps running. The preview and picture size choice ignores its maximum width, so the camera can pick a larger resolution than intended. The JPEG output streams are never closed. The screen should always let the user capture after a focus attempt, run only one orientation listener, respect the width limit, and close every file it writes.

In the autofocus callback, `captureButton` is re-enabled only inside the `success` branch, next to `mCamera.cancelAutoFocus()`. Focus fails often in low light or on plain surfaces. When it does, the button stays disabled and the user has no way to take the picture. Focus is a hint for a sharper image, not a requirement. So I will re-enable the button before the `success` check on every callback, and call `cancelAutoFocus` only on success as it is now.

`setOrientation` overwrites `myOrientationEventListener` with a new `OrientationEventListener` every time it runs. If the view is created again, the previous listener is probably still enabled. Nothing references it anymore, so it keeps sending sensor callbacks into a stale fragment. The smallest fix is to disable the existing instance, if there is one, before assigning the new one. I still need to check that teardown such as `onPause` or `onDestroyView` disables the current listener. That is a separate path and I am not relying on it here.

`determineBestSize` takes a `widthThreshold`, and `PICTURE_SIZE_MAX_WIDTH` is passed in for picture sizes, but the loop never reads the threshold. It keeps the widest size that passes the loose 4:3 check, so any cap is simply ignored. I will add `currentSize.width <= widthThreshold` to `isBetterSize` and update the method comment to say so. I am leaving the integer-division ratio test alone, since its looseness is already documented. The edge case is a device where every 4:3 size is wider than the threshold. Then `bestSize` stays null, and per the method comment it falls back to the last supported size. That fallback can still be larger than the threshold, which I accept rather than returning no size at all.

Both save paths write with `newBitmap.compress(...)` into a `FileOutputStream` that is never closed. The second path creates the stream inline inside the `if`, so it has no name that could be closed. The stream keeps a file handle open, and buffered bytes may not be flushed when the path is returned to the caller. I will wrap both streams in try-with-resources and store the result in a `compressed` boolean that is checked after the block. This way the file is closed before anything logs or returns its path. The `FileOutputStream` constructor already throws a checked exception in these blocks, so the surrounding handler probably already catches `IOException` thrown by `close`. I will confirm that when compiling.

Tests should cover the following. A failed autofocus callback leaves the capture button enabled. `determineBestSize`, given sizes that include 4:3 entries wider than the threshold, returns the widest one at or below it. A list whose 4:3 sizes are all above the threshold reaches the fallback. Calling `setOrientation` twice disables the first listener. After a save, the output stream is closed and the file holds the complete JPEG.